The scripted screen actions in this class, which switch on an action index and drive a MembershipSyncController, are hard to read because several types they use are named for something they are not. A plain event that only carries a timeline id is called an editor host. A show/hide request is called a text item. A selected moment is called a share target. Showing the downloading update state goes through an error logger. A flag write needs a cast that shouldn't be necessary. I want names that say what each thing is, with every action behaving exactly as it does today.

The class implements Transform, and invoke switches on its action field. Every branch casts obj to MembershipSyncController and null-checks it, and most then call TimelineHelpers: launching syncs with a PhaseLabelMode, launching actions with a SortOrder, looking up a timeline id by name, and often finishing by posting one or two action objects through setActions. Twelve branches build a TimelineEditorHost from nothing but a string returned by findTimelineId. That object is a one-field event carrying a timeline id; it does not host an editor, so the name sends a reader to look for UI that is not there.

Four other spots have the same problem. Case 6 passes a TextItem built from a timeline id and false, which is probably a visibility toggle rather than text. Case 16 pairs a ShareTarget with a PhotoViewerKey, and it reads as "this moment was selected", not as a share destination. Case 27 sends a DownloadingState(31666995L) with false to ErrorLogger.log, which is really showing update progress. The hoisted local SettingsScreen.INSTANCE is a route value, not a screen. In case 0, flagState on timeoutPolicy is cast to MutableValue before setValue, which suggests its declared type is looser than what it holds.

I could leave the names alone and add comments, since the file already carries some. But these types are used across many cases and other files, so a comment in one place does not help a reader elsewhere. Renaming to TimelineIdEvent, VisibilityAction, MomentSelected, SettingsRoute and TimelineHelpers.showUpdateState puts the meaning where the type is used. The constructors keep the same arguments: one string for the id event, a string and a boolean for the visibility action, one string for the moment selection. That lets each call site change by name alone. For the cast, the better fix is probably to declare flagState with its real mutable type so setValue is reachable directly. I still need to check that declaration, and check whether anything else relies on the looser type.

Behaviour must not move. Case 0 resets the flags with resetFlags(meController, 6) before setting the flag to TRUE, and the comment says that ordering makes TRUE the last write, so the order stays. Cases 28 and 29 call findTimelineId twice with the same name, once for the id event and once for the MomentEdit, and that pairing stays as well. The showUpdateState call has to keep the same arguments and the trailing false. Whatever ErrorLogger.log did with that state has to be what showUpdateState does, and I need to confirm that side-effect equivalence rather than assume it.

Elsewhere, the declarations of the renamed types and every other construction site have to follow, and so does anything that matches on them by type, such as the code consuming setActions. The showUpdateState helper has to exist on TimelineHelpers with a matching signature. The SettingsRoute local is hoisted at the top of invoke, so any other branch that uses it picks up the new name automatically. The companion renames in other files, such as render becoming composableLambda, are of the same kind, and I should make sure no call sites are left on the old names.

A test should run invoke for each action index against a controller stub and record what reaches setActions: the type and the carried timeline id, for example TimelineIdEvent for "新家装修" in case 18, and the MomentSelected paired with PhotoViewerKey(name, 3) in case 16. It should check that after case 0 the flag reads TRUE and the status is PageMode.ME. It should also check that case 27 shows a DownloadingState with 31666995L and false.